The app currently uses its own in-house toast and JSON helpers, com.lanralor.common.ToastUtils2 and com.lanralor.common.GsonUtils, in the chat, contact-selection and profile screens, even though the shared utility library provides the same things. The forwarding screen, and the others, should use the standard library helpers so there is one consistent toast and JSON path.

In the contact-selection screen that forwards messages, the callback from ImClient.forwardMessage reports results through ToastUtils2.show. On a failed forward it sets left[0] to -1 and shows either the server message or common_operate_fail. When the last pending forward succeeds it shows chat_forward_done, sets RESULT_OK and finishes. The file also imports the in-house GsonUtils. I'm switching both imports to the com.blankj.utilcode.util versions. Every ToastUtils2.show call, whether it takes a string or a resource id, becomes ToastUtils.showShort. I'm assuming show was a short toast, which I should confirm in the old helper. The counting logic stays as it is.

The other screens get the same treatment: ChatActivity, BlackListActivity, ModifyNickname, ModifyAccount and NewPwd. Where they used showLong, that maps to ToastUtils.showLong. I still need to check that the library's GsonUtils exposes the same method signatures that are called here. A check should confirm that the failure and done toasts still appear with the same text.